In WeightLineChart, the y-axis scaling passes a bare integer 4 as the BigDecimal rounding mode. Readers have to know that 4 means half-up, and a comment has to explain it. The calls should state their rounding mode by name, with no change in how the chart draws.

When WeightLineChart works out the midpoint between minValue and maxValue, and then stepY (center.y divided by that midpoint), it calls divide with scale 4 and a rounding argument of the literal 4. That literal is BigDecimal's half-up mode. The code is correct, but the number means nothing to a reader, which is why the comment spells out "rounding mode 4 (ROUND_HALF_UP)". I will pass BigDecimal.ROUND_HALF_UP at both call sites. Its value is 4, so the results stay identical and the worked example in the comment (stepY 3.0769 for values 60–70 and height 400) still holds. I will shorten the comment so it no longer explains the magic number.

I could use the RoundingMode.HALF_UP overload instead. That would also be equivalent, but I am keeping this a minimal readability change, in line with the naming cleanups in the neighbouring widgets. A test should check that middleValue and stepY come out the same as before for the 60–70, height 400 case.